Local variables and fields in killSelfService and AlarmReceiver break Java naming conventions. There is a capitalised field PackageName, a capitalised local Restart, and vague names like intentins, or a reused jobIntent for the welcome screen. This makes the restart and boot paths harder to read. Rename them to clear lowerCamelCase names without changing behaviour.

In killSelfService, onStartCommand reads the "PackageName" extra into a field also called PackageName. After stopDelayed milliseconds it builds a launch intent into a local named Restart, starts it and calls stopSelf. Both names are capitalised like types, so they read as class references. I'll rename them to packageName and restartIntent. The extra key "PackageName" has to stay exactly as it is, because whatever sends this service probably passes that literal. Renaming the key would silently break the restart. The getLongExtra("Delayed", 1000) default is also untouched.

AlarmReceiver has the same problem. On boot completed it reuses jobIntent to open WelcomeActivity. I'll give that path its own welcomeIntent. The package-replaced path's intentins becomes launchIntent. Its null check and FLAG_ACTIVITY_NEW_TASK stay as they are. This is purely a rename, so a test only needs to confirm the delayed relaunch and the boot and update launches behave exactly as before.